The backend jobs test class exercises registration, login, password flows and legal-person lookups against the stub server. The rest of the account and business calls the app makes have no end-to-end test at all. These are nickname change, avatar upload and set, identity verification, news collections, feedback submit and list, the "my office" list with its paging, and enterprise credit lookup. Regressions there go unnoticed until someone taps through the app. Add a test that drives each of these through the real repositories against the stub backend. It should check both the happy paths and the error messages users see.

The existing tests in BackendJobsTest already have helpers for this. They make a fresh account with register, get a session with login, and wait on an IRequestCallback with ok, failure and await. So far they stop at the legal-person info call, which leaves most of sRemoteUserDataRepository and sRemoteBusinessDataRepository unexercised. I want one more test method, everythingElse, that chains the remaining calls in the order a user would hit them. The token and uploaded image from earlier steps feed the later ones.

The profile part sets a nickname through EditUserInfo. It then builds a multipart form with an "imgsfile" part holding a few PNG-signature bytes, passes it to uploadImg, and takes the returned data string as the image reference for updateAvatar via SetAvatar. Identity verification has to be tested twice. A first attempt with an ID number whose check digit is wrong should fail with "身份证号码不正确". A second attempt with a correct number should succeed. I don't want to hardcode a single valid ID, because register(1) gives a new account each run and the stub might refuse reuse. Instead I randomise the sequence digits, keeping them odd to match the gender "0" I send, which probably means male. A small idNumber helper then computes the check digit from the standard weights and the "10X98765432" table. Afterwards getUserInfo should show the nickname, the image and authlevel "2".

For collections, adding the same CollectionItem twice should give "已收藏" the second time. fetchNewsCollection with type 1 should return the stub's article title. I'm assuming the stub resolves the h5 news URL to "图解：2024年城乡居民医保缴费标准", so I still need to check that against the stub's seed data. Feedback goes through sRemoteBusinessDataRepository.addFeedback as a multipart form with image, city, content and type parts. getFeedback for the session's userid should then list that content first.

The office list needs accounts with existing applications, so there I log in as the seeded "13800000001" rather than the fresh user. Apas with the in-progress flag must return no entry whose handleState is "办结". Page 2 should not come back as data. It should arrive through await as an ErrorMessage with result code 4, which marks the "no more pages" case the app relies on. Credit lookup by qymc should report one blacklist entry (getHeimdsl equals 1) for the seeded company, and "未查询到该企业信用信息" for an unknown name.

This needs okhttp3 MediaType, MultipartBody and RequestBody imports, plus the new bean and body classes. I use RequestBody.create(MediaType, byte[]), the argument order the older okhttp API takes, and I should confirm it matches the version on the test classpath. Putting everything into one long method instead of one test per call is deliberate. The steps depend on each other: the token, the uploaded image, and the verified identity whose authlevel is read later. Re-registering for each test would also slow the suite.

What the test should pin down is the contract the UI depends on. That means the exact user-facing error strings, the authlevel after verification, the echo of nickname and avatar in getUserInfo, the filtering of finished items, and result code 4 for the end of paging. Those are the places where a backend or parsing change would silently break screens.